On the password-reset account-check screen, the captcha the server sometimes asks for is shown inline. When it is needed, a row with an image, a text field and tap-to-refresh appears under the login name, and the same "next" button submits the code with it. The other account flows handle captchas in a popup, so this screen looks and behaves differently from them. The reset check should present its captcha in that same popup. Tapping the picture should fetch a new code, and confirming in the popup should retry the account check. The popup should close when no captcha is needed.

Right now ResetPwCheckAccountActivity finds three views for the captcha: an EditText, an ImageView and a container layout. The image click calls mPresenter.getVerifyCode(corpCode, getLoginName()). The next button calls checkAccount with whatever is typed in the inline captcha field. When the presenter reports back through needShowCode, the field is cleared. If isNeedCode is true and validateCode is non-empty, the code is drawn with VerificationUtil.createOpenBitmap and the row is made visible; otherwise the row goes GONE.

I want the captcha in UcVerificationCodePop instead, the same popup the other account flows use. I construct it in onCreate with this activity and no initial code, and register the activity as its UCVerificationCodeListener. The listener's two callbacks line up with the actions the inline row had. getUCVerificationCode is the refresh, and it forwards to getVerifyCode with the corp code and login name. checkUCVerificationCode is the submit, and it calls checkAccount with the popup's inputVerificationCode. The callback also receives a code argument. I read the popup's field so the behaviour matches what the popup itself stores, though passing the argument would probably be equivalent; I should confirm they agree.

The next button now calls checkAccount with an empty captcha. That is the first attempt. If the server wants a captcha, needShowCode sets the code on the popup and shows it. Otherwise it dismisses the popup, which also covers a later successful call or an error where no code comes back. I drop the explicit clearing of the field, since the popup owns its input now. I still need to check whether setVerificationCode or showPopupWindow resets the typed text. If neither does, a stale entry could linger after a wrong code. Calling dismiss when the popup was never shown should be harmless for a PopupWindow, but that is also worth confirming. Another point is showing the popup while it is already open after a refresh: it should just update the image, not stack a second window.

With this the imports of View, ImageView and VerificationUtil go away, and the popup import comes in. The layout file probably still contains uc_reset_pw_verification_layout with its edittext and img children. Those should be removed so no dead row remains in the screen. The class comment changes to say the captcha shows in the popup.

The reset tests need to move to the popup. Clicking next for an account that needs a captcha should toast "请输入验证码" and leave a latest popup window. Typing the server's captcha into uc_verification_pop_edittext and clicking uc_verification_pop_sure should advance to ResetPwChooseWayActivity. Tapping uc_verification_pop_img should fetch a new code and redraw the bitmap, and the test can check that the drawable's bitmap changes. A wrong code should keep the popup up with the server's message. The checkAccount helper the other reset tests rely on should go through the same popup path, so the whole flow stays covered.